The targeted offers loader misbehaves after the screen is stopped and started again. Each restart adds another copy of its content observer on the offers and items URIs. One change can then trigger several reloads, and observers pile up over the loader's life. The loader also hands results to its listener before checking whether it has been reset, and its cached list is built in place from the background thread. Each loader should watch each URI once, no matter how often it restarts, and deliver only complete results.

In `onStartLoading` the loader creates its `ForceLoadContentObserver` only once, but it calls `registerContentObserver` for `TargetedOffer.CONTENT_URI` and `ItemTable.CONTENT_URI` on every start. A stop/start cycle therefore registers the same observer again. I will move both registrations inside the `mObserver == null` branch, so they happen exactly when the observer is created. I keep the existing `takeContentChanged() || mTargetedOfferViewModelList == null` check, so a restart with nothing cached or with a pending change still forces a load. I should also look at the reset path to confirm it unregisters the observer and clears `mObserver`. If it did not clear it, a later start would create no new observer and register nothing.

`loadInBackground` assigns a fresh `ArrayList` to `mTargetedOfferViewModelList` and fills it on the worker thread. Meanwhile the main thread reads that field in `onStartLoading` and `deliverResult`. A half-built list can therefore look like a cached result, and the `isReset()` branch ends up testing a field the background pass has already overwritten. I will build the list in a local variable and return it, so the field is only set through the delivery path on the main thread. For the same reason, `deliverResult` should stop calling `super.deliverResult(data)` before anything else. Otherwise a reset loader still pushes data to its listener. I need to check that the rest of that method still stores the data and delivers it when the loader is started.

The app test should build the offers activity, stop and start it, and then assert how many observers are registered on the offers URI. It should expect a fixed count that a restart does not raise. It must keep the existing checks on which requests are repeated.